The videos list adapter builds its rounded-corner thumbnail shape using unclear single-letter types and methods (c.c.b.d.w.j, b_2, c(), a()). This is hard to read and breaks as soon as the Material library is referenced by its real API. It should use the readable Material Components shape API, as the images screen and main activity are moving to.

Right now VideosAdapter's constructor creates a c.c.b.d.w.j.b_2 builder, calls c(thumbnailRadius) on it and stores a() in a field of type c.c.b.d.w.j. Judging by how the sibling ImagesAdapter and MainActivity.applyCornerRadius are being converted, these map to ShapeAppearanceModel, its Builder, setAllCornerSizes and build. The radius is still AppUtils.dpToPx(7), so the intended behavior stays the same: every corner is rounded equally, and one model is shared by all rows.

I'll use fully qualified com.google.android.material.shape names, matching the ImagesAdapter edit, rather than adding imports. That keeps the change local to this class and mirrors the other screen exactly. Wherever shapeModel is read, probably when binding thumbnail views, the new type is used. Those call sites still need a look to confirm they compile. A quick check is to render a video row and see that the thumbnails keep their 7 dp rounded corners.